The search box's text watcher in AdditionalDriversViewProxy names its afterTextChanged parameter p0, which says nothing about what it holds. Give it a descriptive name so the filtering logic is easier to read and maintain. Search behaviour must stay exactly the same.

In AdditionalDriversViewProxy, the TextWatcher on searchEditText handles afterTextChanged with a parameter called p0. It converts p0 to a string and filters the presenter's selectedContacts with AdditionalDriversPresenter.filterContacts. It then repopulates the adapter, and at the end it calls p0.toString() again to store searchQuery. The name p0 is probably just a generated placeholder, and it hides the fact that the value is the Editable of the search field. I am renaming it to editable in its declaration and at both places it is used. Nothing else changes: the double toString call, the order of filtering and storing, and the null handling. A null Editable still becomes the string "null", just as before.

I am leaving the p0–p3 parameters of beforeTextChanged alone. The rename only touches the callback that has real logic, so it stays small. Because behaviour is unchanged, no new test is needed. Existing search filtering tests should still pass, and the code only needs to compile.